The observer base classes (CMObserver and CMObserverIntelligence) expose their "tell every registered listener" method under the opaque name n3. Every scanner, manager, model and presenter that extends them calls n3 with a lambda, so call sites such as the scan, select, size and progress callbacks in CleanScanner give readers no hint of what happens. The broadcast method should be called notifyListener, with every existing caller using that name, so the notification flow is obvious when reading or reviewing code. Listener behaviour must not change.

Today every class built on CMObserver or CMObserverIntelligence reports events to its listeners by calling n3 with a lambda that takes a listener and calls one callback on it. In CleanScanner that covers the handler messages (onStart, onCancel, onFinish, the onFilesCleaned report when scanDone is true and scanning is false, and onFilesFound(null)). It also covers the onItemCount and onSizeCalculated updates for the "alike", "cache", "dim" and "shorts" categories, and the onProgress report once cleanDone is set. The same pattern appears in SelmeVioManagerImpl, VideoManager, NewsAlertProvider, UpdateManager, EvmeLixModel and AreaManagerPresenter.

The problem is the name, not the behaviour. "n3" says nothing about what it does, so anyone tracing when listeners fire has to open the base class to learn that it is the broadcast. With this many call sites, that cost adds up. notifyListener describes exactly what the method does, and it reads naturally next to the lambdas passed to it.

I am renaming the method outright rather than adding notifyListener as a second entry point that delegates to n3. All the callers I know of are inside this project. Keeping both names would leave two spellings for one operation, and new code would keep picking up the old one. A deprecated alias only helps when outside code I cannot update depends on the name. That still needs a check, but nothing I have found suggests it does. So the base class definitions change, and every call site is updated in the same change. That includes CMObserverIntelligence, which VideoManager and AreaManagerPresenter use and which either declares its own copy or inherits it. I still need to check whether any subclass overrides or shadows n3, whether anything reaches it by reflection, and whether shrinker or keep rules mention it by name. Any of these would break quietly instead of failing to compile.

The arguments at every call site stay exactly as they are. Lambdas that capture locals, such as the final size in the cleanDone branch of CleanScanner or finalSize in EvmeLixModel's delete path, keep capturing the same effectively-final values. Method references such as CleanListener::onStart and SelmeVioManager.Listener::onFinish still resolve against the same functional parameter type. The conditions around each call are unchanged too. CleanScanner still reports onFilesCleaned only when scanDone is true and scanning is false, and still calls latch.countDown() before notifying onStart, onCancel and onFinish when a latch is set. EvmeLixModel still fires onItemToggled even when the position is past the end of the list. Which thread each notification runs on is also untouched, since only the name of the method called changes.

A missed call site shows up as a compile error once n3 is gone from the base class, so the build itself checks that the change is complete. The one risk the compiler cannot catch is a same-named method still existing somewhere in the hierarchy. If one did, some callers would silently bind to it instead, which is another reason to search for leftover declarations before finishing.

For tests, the point is that observable behaviour is identical. A test should register a listener on CleanScanner and check a few things. MSG_SCAN_DONE should produce exactly one onFinish. MSG_CACHE_DONE should produce onFilesCleaned only once scanning is over. Toggling an item in the "cache" category should report onItemCount with the updated selected size and count. A similar check on EvmeLixModel should pin down that a successful delete produces a single onDeleted with the summed size, and none when no file succeeded.